Two things on the team side of the app do not hold up. When an admin opens the licence screen for a product such as condition monitoring and assigns it to several members in one go, every picked member should end up holding the licence, the server's count of active users should match, and the screen's "available" figure should drop by the number assigned. Separately, an individual user (not an admin) who opens the team screen should see only the pending invites she herself sent, and that list should include a new invite right after she sends it.

Assignment starts from the manage-licences screen, which is opened with a product name and product id and shows an "available" row. Tapping that row leads to an assign screen listing the team. Tapping a member's initials picks them, and the initials turn to a tick. Assign brings up a confirmation dialog, and OK closes the screen. The single-member path probably works already. I suspect that with more than one member picked, only one update reaches the server, or the available count on return is stale. I still need to read the assign flow to see whether it loops over the picked set, and how it builds each member's deviceSubscriptions.

I want the fix to work per member: each picked user gets exactly one deviceSubscriptions entry carrying the subscription id and the active status id, and the subscription's activeUsers rises once per member. The alternative is to patch the count locally on the screen. I reject it because the screen would drift from the server on the next sync. After the dialog closes, the manage screen should reload so the available figure comes from the updated subscription, not from a value cached before assignment. Returning to the assign screen must then label Ida and Anne as assigned, and Jon as still assignable.

For pending invites, the team screen probably fills its pending list with every invite in the organisation. That suits an admin but not an individual user, who should only see invites whose requesterId is her own. Filtering on requesterId fits better than hiding the list for non-admins, because the user does need to track what she sent, including invites sent from another device. After she sends a new invite and returns to the team screen, the list has to refresh from the stored invites rather than keep the earlier adapter contents. The members list for her shows only the other member, Jon, so I must be careful that the refresh does not disturb it.

There are edge cases to watch. The role check must read the signed-in user's roleId and not assume admin. Invites are sorted by email in the check, so ordering is free but membership is not. An invite sent before sign-in from elsewhere must survive sync and appear. Sending an invite probably posts a notification, so the test grants the notification permission up front. On the licence side, a member who already holds the subscription must not get a duplicate entry if picked again. I need to confirm that the assigned label stops a second assignment.

Beyond the activities themselves, the sync or database layer that stores invites may need requesterId kept and queryable. The subscription record must also be re-read after assignment. I'll check the invite model exposes inviteeEmail as the test reads it.

The licence test should seed a subscription with quantity 3, activeUsers 0, and pending invites 0. It should show "3" available, pick Ida and Anne, confirm, and then assert that each holds exactly the one subscription entry. It should also assert activeUsers is 2 on the server and that the screen shows "1". A second visit should check the labels. The invite test should make Ida an individual user and seed one invite from her and one from Jon. It should expect only hers at first, and then hers plus Eva's after the new invite.